The follow-recommendation user card refers to its views, layout and dimensions by bare integer literals such as 2131297050 and 2131427391, not by generated resource names. These numbers are unreadable. They also silently point at the wrong resource, or crash at bind time, whenever resource IDs are regenerated or the module is built differently. The card's bindings, its layout inflation and its end-guideline sizing should all refer to resources symbolically. Then the code stays correct across builds and a reader can tell which view each field is.

Right now BlockFollowRecommendUserInfo hardcodes IDs in several places. Its five @BindView annotations use them for the avatar, name, description, subscribe view and end guideline. The superclass constructor gets the layout ID 2131427391. The guideEnd computation sums two getDimension calls with raw dimen IDs. These values are only valid for one specific generated R table, and nothing in the compiler ties them to real resources. A regenerated or reordered table would leave the card binding the wrong views or failing in findRequiredViewAsType.

The fix is to import com.iqiyi.feeds.R and replace each literal with the matching R.id, R.layout or R.dimen reference. The names are feed_avatar_31a, feed_name_31e, feed_desc_31b, feed_subscribe_text_view, feed_guideline_end, the feed_block_follow_recommend_user_info layout, and the two feed_dimen_7f0700d3/d2 dimensions. Some of those names are unclear, but they are what the resource files define, so I keep them rather than inventing nicer ones. The alternative would be a constants class holding the numbers, but that leaves the same fragility in place. Symbolic R references are the only version the build can check.

The generated BlockFollowRecommendUserInfo_ViewBinding has to use the same R.id values, or the annotations and the binder disagree. The other holders, fragments and adapters that still pass literals to BindView, OnClick, inflate, findViewById, getDimension or toast strings need the same treatment. A comparison like the click-id check in BlockFollowedUserInfo is a case where a stale literal fails quietly. Each referenced name must exist in the resources, or the build breaks, which is the point. A test should inflate the card, check that every bound field is non-null and of the declared type, and check that guideEnd equals the sum of the two dimensions.